The serializers' three trailing integer parameters are named val1, val2 and val3, which says nothing about their role. Readers of the generated serializer code can't tell that these are optional pass-through values rather than data being written. I want the names to make that clear, consistently across every serializer, with no change in behaviour or wire format.

In this serializer for PermittedDataType, the Object-based serialize overload checks that the source is a PermittedDataType before any write. It then forwards val1, val2 and val3 unchanged to the static serialize, with offset 0. The static version takes the same three ints ahead of offset. Its comment only talks about the length byte and the element count, so the bare "val" names read like payload. I'll rename them optionalVal1 through optionalVal2 and optionalVal3 in both signatures and in the forwarding call. I'm only renaming, not adding a parameter object or dropping the ints, because callers pass them positionally and the interface shape fixes them.

The same rename is needed in every sibling serializer, including PairingCode, ParkHeaterTimer, ParkHeaterMode, PersonalizationActive and PearlChain. PearlChain also passes the values into LocationSerializer.serialize for each element, so that call site changes too. I still need to check that the remaining serializers and the code generator producing them follow suit. Since nothing behavioural moves, tests should confirm the output bytes and return values stay identical, for example 1 plus the element count here.